The officer-home tests that reach SelectReport each repeat the same path. They open tile 7, then on NominationReport pick a program, Pune, Municipal Council and "101-Sample Nagar Parishad", then submit. Job82AppInstallsTest and Job79BackDateEntryTest both carry this copy. Reaching the report selection for a given program should take one shared step, so the tests stay short and agree with each other.

Job82AppInstallsTest does the whole walk inline. It calls hub.onItemClick(7) and casts LegacyLogin.next(hub) to NominationReport. It then picks the election spinner with "Council General 2026" and fills the district, local body type and local body name spinners with fixed values. Finally it clicks submitButton and casts the next activity to SelectReport. Job79BackDateEntryTest repeats the same steps, and only the program name differs. Since program is the only thing that varies, I'll add a helper to LegacyLogin that takes the officer home and the program, does the tile click, the spinner picks and the submit, and returns the activity that opens next. That class already holds next and pick, so the helper fits there, and both tests can call it.

The helper can take the home as the OnItemClickListener type and cast it to Activity. It also returns a plain Activity, so callers keep their cast to SelectReport. With that, this file no longer needs the NominationReport import. The helper has to keep the existing order: districts are downloaded first, and each value is set with pick, which retries until the value holds. The test's assertions on the install count should behave exactly as before, and both tests should still reach SelectReport.